When saved searches finish loading after the user has switched accounts, the results get stored on whichever account is current at that moment. So one account can end up showing another account's saved searches. Results should only be applied to the account that requested them.

Right now handleLoadSavedSearchs builds a callback whose ready method checks only Sessions.hasCurrent() and result.success before it writes result.data into Sessions.getCurrent().savedSearches and refreshes the UI when the activity isn't finishing. The request is asynchronous. If the user switches accounts while it is in flight, "current" points at a different session when the result arrives, and that session gets the wrong list. The fix is to remember the session that was current when the request started. In ready, I apply the result only if a current session still exists and its user id equals the requester's user id.

I compare user ids rather than session object identity because the session object might be recreated for the same account. Whether that can happen still needs a look, but the id comparison is the safer check either way. Keeping the hasCurrent guard ahead of the comparison still protects the case where no account is current. A test should start a load as account A, switch to account B before the callback fires, and assert that B's savedSearches is left untouched. It should also confirm the normal same-account path still stores the data.